In the mobile payments SDK, feature flags are not available early enough when the app scope starts. Some app-scoped services read feature flags as soon as they are constructed, but the flags have not been bootstrapped at that point. Those services may see missing or default flag values and behave incorrectly. Feature flags should be readable as soon as the app scope exists, before any app-scoped service is created or registered, so that flag-dependent behaviour is correct from the start.

Today BootstrapHelper has the set of app-scoped Scoped services injected directly as a Set. Dagger builds every element of that set at injection time, which happens before the MortarScope is built and before anything is registered. When the set is iterated, every service already exists. Any service that reads a feature flag in its constructor or initializer therefore runs before flags can be loaded. Registering some bootstrapper first in the same loop would not help, because construction has already happened.

My plan is to separate construction from injection. I will inject the set as a Provider<Set<Scoped>> and only call get() after a dedicated feature-flags early bootstrapper has been registered on the new scope. That bootstrapper is injected separately as FeatureFlagsEarlyBootstrapper, and I register it on the scope first so its onEnterScope runs before the services exist. It must not also be a member of the ForScope(AppScope) set, or it would be registered twice. That binding still needs a check. Its own dependencies also need a look, to make sure none of them reads flags while being built. The scopedManagers set stays injected eagerly. I will add a comment on the field saying the set is read only after bootstrap, so nobody turns it back into a plain Set.

A test should confirm that the bootstrapper enters the scope before any app-scoped service is constructed. A fake service could record whether flags were ready in its constructor. The test should also check that get() is called only once, so each service is registered a single time.